The mandatory-info view forms need to wire the custom date picker with a plain listener that gets a picked date or a notice that the picker closed without one. Today the picker only offers its own selection-listener form, so those forms cannot use it directly.

CustomMaterialDatePicker already has attachListener, which takes its own DateSelectionListener with onDateSelected(String) and onCancel(). The mandatory-info form, probably EditMandatoryInfoFragment with its onBirthdayChanged handler, expects a listener in its own shape: a chosen date, or a dismissal. I don't want to change DateSelectionListener or the existing attachListener path, because other callers probably rely on it. So I add a nested OnDateSelectedListener with onDateSelected and onDismiss. I also add a final setup(activity, listener) that calls attachListener with an adapter: onDateSelected passes the date through, and onCancel maps to onDismiss.

The adapter should add no logic of its own. That way date formatting and picker behaviour stay where attachListener puts them. A test should check two things: a confirmed pick reaches onDateSelected with the same string, and cancelling reaches onDismiss only.